After a user sets a new password in the change-password screen with only the new-password field, as when disconnecting a social login, the app leaves the screen but the new password never reaches the rest of the app. The password should be delivered reliably so the disconnect flow can finish.

On success, the handler shows the "password changed" notice and calls getActivity().onBackPressed(). Then, when onlyNewPassword is set, it builds the INSERT_NEW_PASSWORD intent, limits it to our package, adds passwordForSocialDisconnect and sends it. The trouble is that the back press pops this fragment first. Both setPackage and sendBroadcast go through getActivity() again after that point. Once the fragment is detached, getActivity() can probably return null, so the broadcast may never be sent.

I could move the back press below the broadcast. But I'd rather keep the current order, leaving the screen first and then notifying. So I'll keep the activity in a local Context before going back, and use it for the package name and the send. I'll add a short comment explaining why. The error branch stays as it is. A test should run the onlyNewPassword path and check that a receiver gets the password extra after the fragment is popped.